Several local variables in the card service carry names that are misspelled or describe the wrong thing. The card-creation path reads the HIS reply into `bady`, the top-up path uses `baby`, the card-number lookup calls its result `reponsePatientInfoDTO`, and the registered-record lookup calls its result `reponseRegLvDTO`. The branch that builds a `RegisteredCardResVO` from an existing account names it `queryCardInfoResVO`. These names look copied from other methods, and they mislead anyone reading or reviewing the HIS-facing code. Each variable should be named for what it actually holds, with behaviour left exactly as it is.

Each of these methods sends a request to the HIS through `hisRemoteService.requestHis`, takes `getBody()` from the reply, and checks the body for null before using it. In the card-creation method the body is also checked against `BaseConstant.SUCCESS`, and its `vacancy` is copied into a `RegisteredCardResVO`. The other methods mostly hand the body to `BeanUtils.copyProperties` and wrap the result in `FrontResponse.success`. The logic is sound, but the local names get in the way of reading it.

The names are wrong in two ways. `bady` and `baby` are misspellings of "body", and `baby` could be read as a real word. The other names point at the wrong type. `reponsePatientInfoDTO` holds a `ReponseCardNoDTO`, `reponseRegLvDTO` holds a `ReponseRegisterRecordDTO`, and `queryCardInfoResVO` is a `RegisteredCardResVO` built inside the existing-account branch. They probably survived from copy-paste between methods. A reader checking which fields reach the caller can easily think they are looking at patient-info or register-level data.

My fix is to rename each variable after its type or role, following the names already used nearby. The rest of the file already names its VOs this way, for example `reponseCardNoVo`, `reponseRegisterRecordVo` and `registeredCardResVO`, so I will use `reponseCardNoDTO` and `reponseRegisterRecordDTO`. I will keep the existing "reponse" spelling because it is part of the type names, and changing it here would clash with them.

For the two body variables I will use different names. The top-up method becomes plain `body`. In the card-creation method, the request object comes from `param`, and a bare `body` next to it is more likely to be confused with the request body, so I will use `cardBody` there.

I am not changing any types, DTO/VO classes, wrapper classes, or error handling. It would be tempting to also clean up the duplicated setters in the existing-account branch, or to make the null-handling consistent. The top-up and lookup paths return `FrontResponse.error` with code "0", while card creation returns `GatewayResponse.specialError`. Either cleanup would change behaviour and should be reviewed on its own, so both stay out of this rename.

The main risk is a missed reference, where the old name remains in one spot and no longer compiles. A subtler risk is a new name that shadows another variable in the same scope. Before choosing `registeredCardResVO` for the existing-account branch, I need to confirm that nothing else in that method already uses the name, because the card-creation method uses the same name for its own VO. The same kind of renaming is worth applying to sibling service classes that have the same leftovers, such as `body1`, `builder`, and Lis-named variables in PACS code.

Since this is a pure rename, the compiler is the main check. The existing tests for these service methods should pass unchanged. If coverage is thin, a useful test would mock `requestHis` to return a body and check three things. First, card creation still maps `vacancy` and still returns `err` when the result is not SUCCESS. Second, top-up, card-number and registered-record lookups still copy fields through `copyProperties`, and still return error code "0" with the reply's message when the body is null. Third, the existing-account branch still fills `vacancy` from `accBalance` and uses card type "1702" and credential type "01".